The music list content lambda still implements the action-handler interface from the old ktfunctions package and holds states typed from the runtime package. The rest of the music and weather UI now uses functions.ActionHandler, so this class no longer fits its callers.

Right now MusicListContentLambda implements ktfunctions.ActionHandler and imports Action from the same package. Its state fields use runtime.MutableState and runtime.MutableState2. The neighbouring music UI code, for example the WeatherScreen holder in app.music.ui, already works against functions.Action and functions.ActionHandler. So anything that passes this lambda where a functions.ActionHandler is expected fails to type-check. The fix is to retarget the imports rather than add an adapter. For the states, MutableState should come from s0 and MutableState2 from app.compose, which is probably where the fields' real types live. Since only imports change, the body of invoke, including the LazyListScope cast and the null check on "$this$LazyColumn", keeps its behaviour.

I also need to update the @Override comment so it names functions.ActionHandler. Other classes still import runtime.MutableState2, so I am not assuming the runtime package disappears. Whoever constructs this lambda probably needs a check that it passes matching state types. A test should confirm that an instance is a functions.ActionHandler and that invoke still populates the LazyColumn scope.